The Compose host fragment base class exposes its coroutine scopes and its abstract content function under names ending in a stray "2" (viewScope2, lifecycleScope2, setupContent2). That suffix means nothing and makes subclasses awkward to read. They should be plain viewScope, lifecycleScope and setupContent, with behaviour unchanged.

Today ComposeHostFragment holds two scopes on Job() plus Dispatchers.Main.immediate. lifecycleScope2 is cancelled outright in onDestroy, so its jobs survive view recreation. viewScope2 only has its children cancelled in onDestroyView, so it stays usable when a view is created again. Subclasses supply UI through the abstract composable setupContent2. None of this logic needs to change. Only the names do, so this is a pure rename of the two properties and the abstract function, including their uses in onDestroy and onDestroyView.

Every caller has to follow. DebugConfigScreen overrides setupContent, and ComposeHostContentLambda calls host.setupContent() inside its id-0 Box branch. Other subclasses or users of the scope properties still need a search. One subtlety: the member lifecycleScope will probably shadow the androidx lifecycleScope extension on the fragment. Any subclass code that meant the androidx scope would silently switch to this one, which is cancelled in onDestroy rather than tied to the lifecycle in the same way. I'll check for such uses. A compile of all subclasses is the main check. A test should pin down that viewScope keeps running after onDestroyView and that lifecycleScope is cancelled in onDestroy.